The `@Override` comments in `ModelCacheLoader` name the interface as a bare `model.ModelLoader`. That does not match the class's declared interface and misleads anyone tracing where `handles` and `buildLoadData` come from. The comments should give the fully qualified Glide interface name, as the other loaders and callbacks should.

Right now `ModelCacheLoader` implements `ModelLoader`, and its `TIMEOUT_OPTION` key is in the `com.bumptech.glide.load.model.stream` namespace. So the overridden `handles` and `buildLoadData` probably come from `com.bumptech.glide.load.model.ModelLoader`. The trailing comments on both `@Override` annotations still say `model.ModelLoader`, a truncated package that exists nowhere obvious. The code itself compiles and behaves the same either way. Only the comment misleads a reader.

I'm changing just the comment text to the full qualified name and leaving the signatures, casts and bodies alone. `UriModelLoader` has the same stale comment. Across many `Function0`, `Function1` and `Function2` implementors, comments name made-up `ResultCallback`, `Action` or `PairCallback` types, and one names the unclear `ai.b_2`. I'll point each at the matching `kotlin.jvm.functions` interface so the whole set stays consistent. No behaviour changes, so no test is needed beyond confirming the build still compiles.